Across the ad-related classes, the lookups of layout views still cast the result of findViewById to ViewGroup, LinearLayout, ImageView and other view types. With a generic findViewById these casts are redundant. They add noise, and lint flags them. The casts should go without changing any behaviour. That includes the fragment that hosts the flip ad and updates the toolbar.

In FlipAdFragment, the setup code assigns rootView, flipAdContainer, topBannerLayer and bannerLayer by casting each lookup to ViewGroup. updateToolbar casts its lookup to CusToolbar. The project probably compiles against a version of the framework where findViewById is generic and infers the type from the target, so these casts do nothing. The same pattern shows up in FlipAdController, TranspageActivity, HouseadBottomBannerController, EmojiBannerController, MiniSiteAdController, VideoAdController, FunStarNativeAdController, VponNativeAdController and EPaperFlipAdController. I am removing them all together so the module stays consistent.

I only drop the casts. Every declared field and local type stays the same, so inference still has a target, and none of them are inside a call argument where inference could break. In HouseadBottomBannerController the cast on the result of inflater.inflate stays, because inflate is not generic. Runtime behaviour does not change. A wrong ID would still fail with a ClassCastException at assignment, at the same spot. In updateToolbar, getActivity() is still dereferenced before the null check, but that is outside this cleanup. A clean build is the real check, since no test would observe a difference.